Three web-page problems need fixing. When one page is opened from the close callback of another, the later page sometimes does not hear its own close, or its close is reported wrongly. This happens because the earlier host is torn down only after the next one is already up, which is normal on a device. Login and coupon pages fail to open an in-page link whose query holds a stray percent sign, such as "100%". A banner's market link on a device without a store app should keep the user in the page and not fail. Each page's close must reach its own caller exactly once.

The first problem is chained pages. A caller can open a notice from the close of a notice, and a coupon from the close of that. On a device, the host activity that just closed is destroyed only after the next host has started. Probably the close listener is held somewhere shared, and the late destroy of the earlier host then clears or fires whatever listener is current. That listener already belongs to the next page, so the coupon's onClosed is either lost or called at the wrong time. I want each host to keep the listener it was started with. Its destroy should act only on that listener, never on a newer one. A simpler fix would be to ignore destroys that come after a newer host exists. That is fragile, because it depends on ordering and not on ownership.

The second problem is in the login and coupon page types. Their link handling probably decodes the URL before deciding what to do with it. A bare percent sign makes the decoder throw, so the link is never loaded. The wanted behaviour is that shouldOverrideUrlLoading still returns true and the page loads the link exactly as given. So a failed decode has to fall back to the raw string and not abort. Skipping the decode entirely would also work, but other parts of the handling may rely on the decoded form, so falling back only on failure is the safer narrow change.

The third problem is the banner's market:// link. When no activity can handle the intent, starting it probably throws. The page should instead return false from shouldOverrideUrlLoading and let the WebView continue. I would check whether the intent resolves, or catch the not-found failure, before claiming the URL. The related case of an init answer with no url object also matters. A coupon should still answer with 100106 and an FAQ should still close when the url config is missing. That needs a look in the controller, because the tests added to this file cover only the three cases above.

The tests should fix these outcomes exactly. For the chain, I close the first notice, build the second host, destroy the first only after that, then close the second and the coupon. The test expects closed to be exactly 10, meaning the coupon listener ran once and nothing else added to the count. For the bad escape, both page types must return true and have the unchanged URL, with the stray percent sign, as the last one loaded. For the market link, the test turns on Robolectric's activity check, so a missing handler really fails, and then expects false.